The class that models a single visual change has an opaque name, Config3. Its own doc comment calls it a visual change, meaning a path of view descriptors plus the items applied to those views. Test helpers, TestManager, ListenerHolder and others all refer to Config3. Code that reads that name tells a reader nothing, and the class also exposes two parsing entry points that do exactly the same thing. The type should carry a name that matches what it represents, and parsing should have a single entry point. Behaviour must not change.

Config3 holds a path of AttributeMap descriptors, a list of Items and the original JSON. It offers fromJson, parse, toJsonArray and collectItems. It also has fromJsonArray, which only delegates to parse. The name means nothing on its own, and the doc comment already calls the class a visual change, so I'm renaming it VisualChange. I'm going with a plain rename rather than a subclass or a deprecated alias. An alias would leave two names for one concept, and the project owns every caller. While I'm in there I'm dropping fromJsonArray. Any remaining callers probably need to move to parse, and I still need to check that across the project.

The rename touches every signature that carries the type. That includes TestManager.getOverrides, the overrides in ListenerHolder and the getConfigs method that ConfigNode implementations return. It also includes the StyleUpdateTask argument used by ViewBindingTest, the ImageLoader.loadUris/isCached inputs and MatchTree.insert. In the ImageLoader test I'm retyping the backgroundConfig and snapshot helpers and the list passed to loadUris. The PATH and ITEMS constants keep their values ("path" and "items"), so the JSON format and any stored configs are unaffected. The constructor stays package-private, which is why the tests that build instances directly must live in the same package.

Nothing about behaviour should move, so the existing tests are the check. The image loader still has to report uncached configs after a restart. loadUris with an empty list still has to fire its callback exactly once. ExperimentMatchTreeTest still has to select changes with the most specific last, and the ViewEditor tests still have to push a text change through. If all of these compile and pass under the new name, the rename is complete.